The share-info request in MainActivity does not build against the HTTP library's public API, and ShareInfoCallback cannot reach the dialog method it needs. Sharing from the main screen should fetch share info and open the app picker again.

Today requestShareInfo builds its POST through com.lzy.okgo.a_2.b(...) and hands ShareInfoCallback to .a(...). Those names are unclear and do not match the library's public entry points. The sibling call sites are moving to OkGo.post(...).execute(...) with the same URL, so I am doing the same here. Keeping one calling style keeps the share-info request identical to the one in ApprenticeShareActivity.

ShareInfoCallback holds a MainActivity reference and, when resolveShareApp fails, calls activity.showShareDialog(shareData, true). That method is private, and the callback is a separate class, so I am making it package-private. I am doing the same for requestShareInfo, which probably needs to be called from outside the class too. The PatchProxy guards and their indices stay as they are. The callback is now typed as JsonCallback<BaseEntity<ApprenticeShareBean>>, so execute should accept it. A test should check that the request posts to the getShareInfo URL and that a failed app resolution opens the dialog with showDialog set to true.